Timeline items and the message-composer preview turn any non-empty related URL into a clickable link, whatever its scheme. Only ordinary web links (http, https), mailto links and relative paths should become clickable. A value with any other scheme should not be rendered as a link in either place, so clicking a timeline link never does something unexpected.

Right now `TimelineContentItem` appends the `timelineItemUrl` anchor whenever `relatedUrl` is non-null and non-empty. `MITimelineAjaxAction` does the same for the `timelineMessageContentURL` preview when the form's URL is non-empty. The only processing is `UtilString.xmlEscape`, which handles markup characters but leaves the scheme alone. Because both places need the same rule, I'll put one public static check on `TimelineContentItem` and call it from both conditions rather than copying the logic. When the check fails, the link is simply left out. I'm not adding any fallback text.

For the check itself I'll trim and lower-case with `Locale.ROOT`, so leading spaces or mixed case can't get past a prefix test. Then I find the first colon. If there is no colon, the value is relative and allowed. If a '/', '?' or '#' comes before the colon, the colon belongs to a path, query or fragment, so the value is still relative. Otherwise it must start with "http:", "https:" or "mailto:". I'm avoiding `java.net.URI` because it throws on sloppy user input, and a plain scan is enough here. The helper does not handle null; both callers already guard for it. Tests should cover mixed-case and space-prefixed http/https/mailto being accepted, "page?x=a:b", "/a:b" and plain words being accepted, and "ftp:", "data:" and other schemes being rejected in both renderers.